The countdown button used on code-request screens cannot yet be driven the way its callers need. They have to be able to set the countdown length, register a callback for when it ends, start it, cut a running countdown short so the button unlocks with the retry text right away, ask whether a countdown is still running, and ask whether one has already finished, so the next code request counts as a repeat. Without these, screens cannot manage the button's lock state or tell a first request from a retry.

The button already runs its countdown through an internal handler with START, UPDATE and FINISHED messages. On FINISHED it zeroes remainingSeconds, shows the kaihu_btn_repossess text, re-enables itself and calls onCountdownFinished on the listener. Nothing records whether a countdown is under way or has ever ended, so callers have nothing to query. I am also renaming the callback interface to TimerListener, with onComplete as its method, to match the timer naming callers use. Every implementer of the old CountdownListener needs updating.

I am adding two flags. counting is set to true in startTimer as soon as it is called, so isOver is correct before the handler runs, and the FINISHED branch clears it. repossess is set in that same branch and nothing clears it, so it means "a countdown has finished at least once". startTimer drops any pending UPDATE before posting START, so a restart should not leave a stray tick from the old countdown. stopTimer drops pending START and UPDATE. It only posts FINISHED when counting is true, so stopping an idle button neither changes its text nor fires the listener. Ending early through the existing FINISHED path, instead of repeating its steps in stopTimer, keeps one place for the text, the enable call and the callback. setTimer only stores the seconds. "0 means 60" probably depends on how START reads countdownSeconds, and that needs a check.

Tests should cover these cases. After startTimer, isOver is false. After stopTimer on a running button, the retry text shows, the button is enabled, onComplete runs exactly once, and isRepossess turns true. stopTimer on an idle button does nothing.